The super featured listing card no longer builds against the refactored search and watchlist modules. The app-level motors config helper it reads is going away in favour of the motors search sub-config from remote config. The concrete watchlist repository is being replaced by its API interface. The shared base listing view holder now takes a logger and extra constructor arguments, and its configure hooks are public. This card needs to follow the same contract as the other listing cards. Badges and the special offer should stay off when the motors config is missing, not crash.

Today SuperFeaturedListingViewHolder reads two motors flags through AppConfigKt.motorsSubConfig(appConfig). These are isSearchCardBadgesEnabledOnSRP, passed to the base constructor, and getSpecialOfferEnabled, checked in two places: deciding whether to draw the special offer tag and working out specialOfferEnabled in configureWasPrice. It takes the concrete WatchlistRepository from the watchlist data package. It overrides configureSubtitle and configureFeatured as protected. It reads getHasInstavid360Spinner() from MotorsExternalMediaOverview. The sibling holders, MotorsListViewHolder and SearchCardViewHolder, are moving to the new contract. So is PlatinumRecommendationListingsAdapter. They fetch MotorsSearchSubConfig via getSubConfig, depend on WatchlistRepositoryApi and pass a Logger into BaseListingViewHolder. This Java class has to match or it won't compile.

The base class constructor now takes more than it did. After leaks it needs a value I pass as null, then the logger, then false. In Kotlin the siblings get by with named arguments and defaults. Java can't use those, so I spell out all three positions explicitly. I take a Logger parameter at the end of my own constructor, so whoever builds this holder has to supply one. That call site still needs updating. The base also now declares configureSubtitle and configureFeatured as public. That makes Java's override rules force my overrides from protected to public. The empty configureFeatured body stays, so super featured cards still skip the base featured styling. The instavid accessor becomes hasInstavid360Spinner(), matching the Kotlin sibling's call. I keep the Boolean.TRUE.equals guard so a null flag still reads as false.

For the config, I could call getSubConfig inline at each of the three places the flags are read. But from Java that means JvmClassMappingKt.getKotlinClass(MotorsSearchSubConfig.class) plus a null check each time, which is noisy and easy to get wrong. Instead I add two private static helpers, isSearchCardBadgesEnabledOnSRP and isSpecialOfferEnabled. Each fetches the sub-config and returns false when it is absent. That matches the Kotlin siblings' `?.flag == true` semantics, so every card type treats a missing config the same way. The badges helper is static, which matters because it's called inside the super(...) argument list, before the instance exists.

Edge cases. If the sub-config is null, both flags are false. The special offer tag is then skipped, and configureWasPrice treats the listing as having no offer even when listing.hasSpecialOffer() is true. That is the same outcome the comment describes when the flag is off. The ordering in configureWasPrice is unchanged: it still checks hasSpecialOffer first with a short-circuit &&. The early return when wasPrice or percentOrDollarsOFF is null is unchanged.

Beyond this file, the adapter or factory that builds SuperFeaturedListingViewHolder needs to pass a WatchlistRepositoryApi and a Logger. The imports drop AppConfigKt and the concrete repository, and gain MotorsSearchSubConfig, Logger, WatchlistRepositoryApi and JvmClassMappingKt. I'll still need to check that every remaining user of motorsSubConfig is migrated before that helper goes away.

A test should build the holder with a RemoteConfig whose getSubConfig returns null. It should confirm that construction succeeds and no special offer tag is configured. With a sub-config that has specialOfferEnabled true and a listing that has a special offer and a non-zero was price, the tag should show and the saving text should be hidden. The badges flag reaching the base class should follow isSearchCardBadgesEnabledOnSRP. The instavid badge should show only when hasInstavid360Spinner() returns TRUE, not for null.